FeaturesModule still extends the untyped PipeModule and passes raw Callables around, so a wrong dependency type only shows up at runtime. The APIs it calls have also moved on: the provider accessors, JsonFeatureProvider's parameter names and the way ServiceLocator exposes its empty instance. The module should compile against the typed module base, as InAppModule does, and behave as before. Features are still parsed from "features", and a missing or non-object key still yields an empty locator.

Today createDependencies takes a Callable<*> and returns a Callable<Any?> that builds a ParserRegistry from provider.call() cast to AppDependencies, together with the serializers map shared across all registries this module creates. buildOutput casts the provider to ProviderRegistry and takes the logger from dependencies().logger(). It builds a JsonFeatureProvider from the "features" object and provider.providers. On a JSONException it logs at info and returns ServiceLocator.empty(). Nothing is type-checked across the pipe. I will parametrize the class as PipeModule<Any?, Any?, AppDependenciesProvider>, the same way InAppModule is being changed, so createDependencies takes Callable<AppDependencies> and returns Callable<AppDependenciesProvider>. The `as AppDependencies` cast becomes redundant, but it does no harm, so I will leave it. JsonFeatureProvider's named arguments are now json and parsers, and the empty locator is a constant on ServiceLocator.

The logger now comes from appDependencies.userRepository. That name is unclear for a logger, so it still needs a look to confirm it is the object that has debug and info. ParserRegistry's providers becomes non-null, and its getAppDependencies() uses logger!!. A registry built with a null AppDependencies will therefore fail on access rather than pass null along. The cast to ProviderRegistry stays, and exceptions other than JSONException still propagate. Tests should cover a missing or non-object "features" key, which should give the empty locator and one info log. A valid object should produce a provider built from provider.providers. Two registries created by one module should see the same serializers map.